The payment and inbox UI tests each carry their own cleanup that copies parts of the shared fake server's data before a test and puts them back afterwards: payments, balances, bank accounts, messages, the past-due amount. Any new test that forgets this leaks state into the next one. The tests also click with performClick, which fires even on views a user could not touch, so they can pass when the screen is actually unusable. Tests should start from clean server data without hand-written cleanup, and every tap should go through the same path a user's finger would, failing visibly when it cannot land.

Today GuestPayBillTest records the guest payment count and the Home balance in a @Before method. Its @After method trims the payments array back to that count and writes the balance back. PayBillTest, ManagePaymentMethodsTest, InboxTest and ReportPaymentTest each do their own version of the same thing. This per-class bookkeeping is fragile. It only restores what the author thought to save, and when a test fails midway the partial restore still runs on whatever state is left. I expect the fake server data to be fresh for each test through the host, but that is something I still have to confirm for AppHost before I drop the hooks.

With a clean start, GuestPayBillTest still needs the starting payment count and balance as a baseline for its assertions. JUnit builds a new instance for every test method, so final field initializers capture them per test just as @Before did. The `recorded` and `balance` fields are declared after `host`, so they are read after AppHost has been constructed. That order matters if the reset happens during construction. ManagePaymentMethodsTest keeps its `deleted` baseline the same way. PayBillTest still has to clear the scheduled pendingPayments in @Before, because the test needs that precondition, but it no longer saves a copy to put back.

For clicks, performClick calls the listener directly. It ignores whether the view is enabled, visible or covered by another view, so a test can pass on a screen a user could not operate. I am routing every click through host.tap(view) and asserting its result, with host.screen() as the failure message, so a tap that cannot land fails with a dump of the screen. This covers tapIn and the direct clicks on the payment-mode field, the Other Amount row, the bank row, the three-dot menu, the tab view and the picker's EditText. The 1500 ms wait before retyping the phone number, which worked around a button that accepts one tap a second, goes away. That is only sound if host.tap already copes with the throttle, and I need to check that.

The flow through the refused phone number in payAsAGuestByCard, and the test that removes a bank account, are the ones that show whether taps now arrive and whether state really resets.